The date helpers in the ad module's internal TimeUtil are named localData, yesterdayLocalData and tomorrowLocalData, even though they return yyyy-MM-dd date strings. The misspelling spreads into callers: AdReportUtil stores the day's date in locals called data, and the tests use the same names. This makes the daily CPM, activation and retention logic harder to read, because "data" suggests a payload and not a calendar day. The helpers should be renamed so they read as dates, every caller and test should follow, and stored keys and behaviour must not change.

Today the internal TimeUtil exposes three computed properties, localData, yesterdayLocalData and tomorrowLocalData. Each formats a Calendar instance with a shared "yyyy-MM-dd" SimpleDateFormat, and yesterday and tomorrow shift DAY_OF_MONTH by one. Their callers are AdReportUtil (calculateTodayCpm, getTodayCpm, the per-position video key, reportActivate, reportReActivate), SQAdManager.accessShowDailyWithdraw and the public TimeUtil.currentDate() wrapper. The AdReportUtil and SQAdManager callers use the value to build MMKV keys such as "cpmDate:<date>" and "currentDate_<date>_ad_type_<pos>", store it as "reActivateReportDate", or compare it with the stored "reActivateReportDate". The only problem is naming. "Data" is a misspelling of "date", and it has spread into the local variable names.

I'll rename the three properties to localDate, yesterdayLocalDate and tomorrowLocalDate and keep their getters exactly as they are. The TimeUtil that holds them is internal, and the public currentDate() function keeps its name and just delegates to the new property. So the public surface doesn't change, and I don't need deprecated aliases for the old names. Inside calculateTodayCpm I'll also rename the local `data` to `date` and the accumulator `cpmDate` to `todayCpm`, because it holds a CPM sum, not a date. In reportReActivate, `data` becomes `date`. The one thing I must not touch is the string literals. "cpmDate:", "currentDate_" and "reActivateReportDate" are persisted MMKV keys, and changing them would orphan values that existing installs have already saved. In SQAdManager the local `todayCpm` actually reads yesterday's value, and its comment already says so. I'm leaving that alone, because this task only concerns the date names.

Every reference has to move together, or the build breaks. That covers AdReportUtil, SQAdManager, the wrapper's currentDate(), and AdReportTest. I should still search the rest of the project for any other use of the old property names, such as other modules or sample code, since anything I miss won't compile.

For tests, the existing AdReportTest cases already pin the behaviour I need to keep, once they use the new names. The today CPM sum must be stored under "cpmDate:" plus today's date. After activation, "reActivateReportDate" must equal tomorrow's date. Retention must report nothing when the stored date is tomorrow and report once when it is today. accessShowDailyWithdraw must read yesterday's key and use a strict comparison: 10 against a threshold of 10 fails, and 11 passes. If these pass unchanged apart from the identifiers, the rename changed no behaviour.